Reaching the name keyboard takes the same steps everywhere: start an Easy game, lay the ten mines down column 9, flag them all, wait for the end view, press 5 and check that the save indicator is showing. ScoreTest keeps its own private copy of these steps. BoardTest's job06 repeats them inline, and the two copies have already drifted apart. Any test that needs the keyboard should get there one shared way, so that a change to how a record game is played only has to be made once and every test follows it.

Today ScoreTest has a private static recordToKeyboard. It calls GameHarness.startLevel(0), lays mines at (9,0) through (9,9), flags them, waits for the end view, presses KEY5 (53), asserts that game.saveIndicator is the current displayable and returns it. Three tests use it: job07, the ordering test that adds "Slow" and "Fast", and theKeyboardOpensForEveryRecordInASession. BoardTest's job06 writes out the same sequence by hand. Its version also asserts board.gameOver before waiting, and it compares saveIndicator to current() without a message.

I am moving the helper into GameHarness as a package-level static, since that class already owns startLevel, layMines, flagAllMines, waitForEnd, press and current. GameHarness has no KEY5 constant, so I use the literal 53 there. I also need a static import of assertSame in GameHarness. A shared abstract test base would also work, but it means more structure for one method, and both test classes already go through GameHarness. The helper's original comment ("Plays an Easy game to 'Excellent' and presses 5…") stays with it.

In ScoreTest, the four call sites switch to GameHarness.recordToKeyboard() and the private method goes away. I have not checked whether KEY5 is still used elsewhere in ScoreTest, so it probably stays. In BoardTest, job06 becomes start, emptyScores, recordToKeyboard, then reads the board from game().board to keep its "Excellent" check on correctFlags, mineCount and checkRecord(). The local board variable from startLevel is no longer needed. That test loses its explicit gameOver assertion, but reaching the end view and the keyboard already depends on the game ending. BoardTest's imports, such as assertSame and KEY5, may go unused and need a look.

There is one edge case. The helper does not call start() or emptyScores() itself, so callers must still set those up first, as the current tests do. The session test calls it twice, and the second call must still open the keyboard. The existing tests already pin down the behaviour: the keyboard is current after pressing 5, the typed name is "Ab1", and the "Aa" score sorts between "Fast" and "Slow". No new test is needed. All of these should pass unchanged after the move.